The anonymous callbacks in AnchorActivity still use placeholder parameter names such as `i`, `s` and `v` in overrides like `onError` and `onStep`. These names say nothing about what the values mean, which makes the handlers harder to read and to extend later. The same cleanup is happening across the other activities. Runtime behaviour should stay exactly the same.

Several anonymous callbacks in AnchorActivity declare unhelpful parameter names. Three `V2TIMValueCallback` handlers and one more `onError` override take `(int i, String s)`. The SVGA callback's `onStep` takes `(int i, double v)`. None of these bodies read the parameters. Each `onError` only shows a fixed toast, "发送失败" or "取消失败", and `onStep` only makes `svgaView` visible. That makes renaming purely cosmetic here. I'll use `code`/`desc` for the IM errors and `frame`/`percentage` for `onStep`, so the names describe the values and match the pattern applied in the other activities. The same V2TIM error callback in AudienceActivity uses `code, desc`, so using it here keeps them consistent.

I considered going further, for example surfacing the error code or description in the toast. That would change behaviour, though, and it belongs in a separate decision. Because only parameter names change inside override signatures, the types and arity stay identical, and the overrides still bind to the same interface methods. No caller or other file needs updating for this file. There's no meaningful test beyond confirming the build compiles and the toasts and SVGA visibility behave as before. Any remaining single-letter parameters elsewhere in this class probably deserve a look in the same pass.